The shared helpers are scattered across overlapping packages. JsonUtils and ServiceLocator live in several places, and UserPrefs sits under config in some files and elsewhere in others. Each screen imports its own variant and calls the JSON lookup by a different name. We want every caller, starting with the house request helpers, to use one canonical home per helper and one consistent way to read a string value from a response. Duplicated helpers drift apart and confuse new code.

HouseRequests currently imports JsonUtils and ServiceLocator from common, and UserPrefs from config. In each success callback it reads the server message with JsonUtils.getValue(data, "msg") and passes it to DialogManager.showToast. Other screens are being moved onto util.JsonUtils, util.ServiceLocator, prefs.UserPrefs and config.SiteConfig, with getString as the accessor name. This class has to follow, or it keeps the old helpers alive.

The work here is mechanical. I repoint the three imports and switch all four getValue calls to getString. RequestBuilder stays in common, SiteConfig stays in config, and DialogManager stays in ui, because these files do not move them. I will not add a compatibility alias in the old packages. That would keep two paths in use, which is the problem I am removing.

The edge I care about is behaviour. The comment says any "msg" is shown as is, including an empty one. So the util getString has to return the raw field value for a missing or empty key the same way getValue did, and not substitute a default. I still need to check that. A test should feed success payloads with a normal msg, an empty msg and no msg key, and confirm the toast text matches the old behaviour in each case. Other callers of the common helpers also need a look before those helpers can be deleted.